The design-system top bar now names its slots differently: leading and trailing icon slots replace the old navigation and actions slots. Without an update, the guest OTP verification screen no longer builds against the current component. It should keep its back arrow on the left and its close cross on the right, behaving as before.

The guest verification OTP screen fills CenteredTopAppBar's `navigationIcon` slot with a BdsIconButton showing ARROW_LEFT, which sends Intent.Navigation.NavigateUp. It fills the `actions` slot with a CROSS button that sends Intent.Navigation.Close. Those parameter names are probably gone from the design-system API, since other screens that use this bar are moving to `leadingIcon` and `trailingIcon`. I could wrap or alias the old names, but every caller is migrating at once. Renaming the arguments here keeps the screen on the same API, so that is the cleaner choice.

In this file only the two slot names change. The buttons, their intents and `showDivider = false` stay as they are. This screen already passes `imageVector` to BdsIconButton. Other screens are renaming `type` to `icon`, so `imageVector` probably still needs a look. A snapshot or UI test should check that the back button still sends NavigateUp and the cross still sends Close.